The build test currently fakes the purchase step. After checking that FIRE opens the build picker and that its right soft key dismisses it, the test writes a building type straight into the city's data and calls the opcode that makes the pointer hold it. Because of that, it never checks that a player can reach a purchase through the real menus. The test should go through the game's own flow instead: FIRE opens the picker, FIRE there opens the build list, and FIRE on the list buys a type. It should then confirm that the type placed on the map is the one that was bought.

Right now BuildTest opens the picker (opcode 52) and lets it go with the right soft key. After that it takes a shortcut. It reaches into the city through the loader, sets the first entry of the types array to 0, and invokes CityLogic.runOpcode with 12 on the screen, so the pointer ends up holding building type 0. The rest of the test checks placement: it is refused where nothing built is touched, accepted where the rules allow, costs the price, and findAt(44, 14) then finds a node of kind 0. That proves placement works, but it skips the only real way a player gets a type into the pointer, which is the picker and the build list. If the picker's FIRE stopped opening the list, or buying stopped setting the pointer, this test would still pass.

I want the purchase to be driven by keys. I press FIRE (-5) and wait for the picker to come up in screen slot 9. I press FIRE again and wait for a panel in slot 11, asserting that its opcode is 85. Then I press FIRE on the list's row and wait until slot 11 is empty. Both waits need the same idea: poll until the slot holds a panel whose stage is 3, meaning it is up and taking keys. I'll add a small helper for that, next to the existing stage and opcode helpers, with a 150 × 100 ms bound. Slot 11 empties on its own once the purchase is done, so that wait is a simple bounded loop of up to 50 × 100 ms followed by assertNull. The helper returns whatever is in the slot even on timeout. A missing panel therefore surfaces as a failed assertion on the opcode, not as a hang.

I also check that the list is drawn and not just created. I sample the pixel at (30, 60) before opening it, sleep 500 ms after it appears, and assert the pixel changed. This follows the way the test already checks the picker's box at (50, 110). (30, 60) is probably a spot the list's panel covers, but I need to confirm that against the layout.

I no longer force type 0, so I can't hard-code the expected kind. After the purchase I read the first entry of the city's types array, the same path the old code wrote to, and keep it as the type bought. The final assertion then compares the placed node's kind with that type. This assumes the first list row's purchase uses that entry. It's probably true, but it's worth a check. I also assume the bought type can still be placed at the same spot (44, 14) that the rest of the test uses, which holds if it is one cell like type 0. The cost is already read from live state rather than hard-coded, so that part should carry over.

With the shortcut gone, the direct runOpcode call and the write into the types array go away. The node and logic class lookups stay, since the later placement code may still use them. The class comment needs rewording to describe the picker, then the list, then the buy, instead of the runOpcode 12 shortcut. What the test should pin down is this: the picker's FIRE yields opcode 85, the list is visibly drawn, buying closes it, the pointer's flags become 1, and the map ends up holding exactly the bought type.